Once the user types a query, the search screen should switch from featured shows to a results grid, or to an empty message when the search returns no hits. The results grid should drive the back-to-start control the same way a focused tagged row does. While nothing has been typed, focus should stay on the search input so the user can start typing right away.

SearchResultsViewModel already tracks a focused row through handleTagFocus, using the view tag, and it exposes backToStart so the layout can show the back-to-start control. The layout has nothing to bind to that says whether a query exists or whether the last response came back empty. A grid has no tagged rows, so tag focus cannot report which grid row is selected. I plan to add isHitsLoading, true when queryText is non-empty, and isResultEmpty, true when searchResponse is non-null and hits is null or empty. Checking searchResponse means that no response yet does not count as an empty result. For the grid I will expose a GridItemListener field. It calls updateFocusedIndex with the row position and posts PageIndex on the EventManager bus, so back-to-start behaves as it does for tagged rows.

On the shared SearchViewModel I will add getInputFocused, which returns true while the query text is empty. The layouts still need to bind these properties and attach the listener, and I need to check that a change to the query text notifies the bindings. Tests should cover an empty query, a query with no response yet, a response with no hits, and the position a grid selection passes on.